This practice analysis screen no longer compiles. The project is moving off the deprecated Kotlin Android Extensions synthetic view accessors, so the file's layout import stops resolving. Shared base code it depends on has also changed: the audio player's playing state and the base activity's title hook are now Kotlin properties rather than Java-style getters. The screen should build again and behave exactly as before. That means the toolbar title, back button, message title and question pager all work, and audio still stops when paging between questions and when the screen is destroyed.

Right now the activity gets `toolbar_left_img`, `toolbar_title_tv`, `message_title_tv` and `viewpager` from the synthetic import for `activity_practice_analysis_new`. Once that plugin is gone, every one of those references breaks. The handler branches for `msg.what` 1 and 2, and `onDestroy`, read `AudioPlayer.getInstance().isPlaying`, and that has to become the `playing` property. `getTitleName()` is overridden as a function, but the base activity now expects an overridable `titleName` property. The sibling practice screens are being converted the same way, so this file needs the same treatment.

The class already has a data binding type, `ActivityPracticeAnalysisNewBinding`, so routing everything through the binding is an obvious alternative. I'm choosing private extension properties on `PracticeAnalysisActivity`, one per view, each calling `findViewById(R.id.…)!!` and keeping the synthetic names. This keeps every call site in the file unchanged and matches what the other screens are doing. It also doesn't depend on whether the binding exposes views inside included toolbar layouts, which I'd probably have to check. Each declared type must match the layout exactly: `ImageView`, `FontBoldTextView`, `FontTextView`, and `NoScrollViewPager`. If one is wrong, it fails at runtime with a cast error, not at compile time.

The accessors look the view up on every access instead of caching it, which is acceptable for how rarely these are used. The `!!` means a missing id throws, and so does any access that happens before the content view is set. `titleName` reads `toolbar_title_tv` text, so it's worth checking when the base class first asks for it. A test should cover several things: the activity opens with the toolbar title shown, and the title name matches it. Messages 2 and 1 should move the pager, with message 2 moving it to `arg2`. Any playing audio should be stopped and released on paging and on destroy.